The view-binding classes for our activities each import a view-lookup helper from a different package: `binding`, `bindings`, `views`, `e`. They also don't all call the same method. These helpers don't line up with the ButterKnife `Unbinder` the classes already implement. All the bindings should resolve their views through ButterKnife's own internal lookup utilities, so the classes match the library they depend on and build reliably.

In the stop-route selection binding, the constructor assigns `mToolbar`, `mToolbarTitle`, `mRecyclerStops` and `mContainerProgressBar` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class already implements `butterknife.Unbinder`, and some of its sibling bindings pull a `ViewFinder` from yet another package. That scatter is the real problem. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a quoted field description, and the expected class. So the fix is to point the import and each call at `Utils` and leave everything else alone. I could consolidate on one of the existing `ViewFinder` helpers instead, but that keeps a parallel copy of library behaviour around, and a class implementing ButterKnife's interface should use ButterKnife's lookup.

The same swap has to happen across the other bindings. The summary binding currently calls `findRequiredView` with a class argument and should move to `findRequiredViewAsType`. The search-stops binding also swaps its click listener for `DebouncingOnClickListener`, which is imported from `butterknife.internal` and subclassed there with the `doClick` override. Because `Utils` may be ButterKnife-version dependent, I need to confirm that the declared dependency exposes these internals and that no other code still imports the old helpers. A test should pin down two things: that inflating each activity populates every bound field, and that a missing id still fails with a message naming the quoted field.